On the "no content available" error screen, screen readers read out internal test identifiers instead of what the user sees. The title, the message and the "try again" button each announce strings like "globalError_lTitle" as both description and state. For a TalkBack user, this error screen makes no sense. Accessibility services should announce the visible title, message and button label. Tests should still be able to find these elements by their test tags.

In NoContentAvailableScreen, three composables carry a semantics block: the title Text, the message Text and the retry button. Each block sets both contentDescription and stateDescription to the same literal string as its testTag. A comment explains this as a way for tests to find the nodes by tag, description or state. The result is that accessibility services announce "globalError_bTryAgain" and similar identifiers, sometimes twice, and the real localized text is hidden behind them. The cause is that accessibility semantics are being used as a testing hook.

The fix is to make the semantics mirror what is shown. I resolve the three strings once, as titleText, messageText and tryAgainText, via stringResource at the top of the Column. I use them both as the text and as the contentDescription, so the spoken text and the displayed text cannot drift apart. stateDescription goes away entirely, along with its import. These are static labels with no toggle or progress state, so it never meant anything here. I keep the testTag modifiers unchanged, so tag-based lookups still work. I could drop the semantics blocks altogether, since Text already exposes its text. But an explicit contentDescription keeps the announcement predictable, especially for the button composable, whose internal semantics I haven't checked. The stale comment also needs rewriting to say why the description exists now.

Any UI test that matched nodes by content description or state description using the tag strings will break. Those tests probably need to switch to onNodeWithTag, and I still need to look for them. A test should assert that each tagged node's contentDescription equals the resolved string resource, and that no stateDescription is set.